The JWT signature check uses misleadingly named digest classes. SHA-256 comes from something called HashAlgorithmFactory, and SHA-384/512 from "Policy" classes, all typed as DigestAlgorithm. The hashing types should have names that say which digest they compute, and this should be consistent across the codebase, so readers can tell what hash a signature check actually uses.

In the RS256/RS384/RS512 switch, JwtParser picks a digest and passes it with its OID to the RSA check. The classes it builds have odd names. HashAlgorithmFactory is not a factory; it is the SHA-256 digest. Sha384Policy and Sha512Policy are plain digests, not policies. The variable's type, DigestAlgorithm, also hides that this is a concrete digest object with update and doFinal. I am moving to the renamed types: Digest2 as the declared type, and Sha256Digest, Sha384Digest and Sha512Digest for the cases. The algorithm names accepted stay the same, and an algorithm outside the switch still leaves dig null, as before.

This is a project-wide rename, so the other users have to move with it. The certificate parser's OID-to-digest chain needs updating, as do the remote signing service's signature and local SHA-256/512 uses, and the verifier's declared types. I will probably need to grep for any remaining references to the old names. A JWT test for each of RS256, RS384 and RS512 should confirm that verification results are unchanged.